The VideoViewListener callbacks are named for window actions they don't represent. onWindowOpened, onWindowResumed, onWindowSnapshot, onWindowError, setWindowVisible and setWindowLabel actually fire on player states such as loading, begin, stopped, finished, auth failure and play error. Anyone implementing the listener gets misled. Rename the callbacks to match the player events they report, and update every implementer to match, with no change in behaviour.

In this fragment, onWindowOpened disables the "sound" and "play" toolbar views. onWindowResumed re-enables controls, including capture, for this fragment's own window. onWindowSnapshot stops an active recording for any window but updates the toolbar only for this one. onWindowError resets the start time of the current PlayerSource to 0. The names don't match the events that trigger them. The snapshot handler really reacts to playback stopping. The error handler really reacts to playback finishing.

Since the interface is being renamed, every implementer has to follow or compilation breaks. Here the bodies stay exactly as they are and only the @Override names change: onPlayerLoading, onPlayerBegin, onPlayerStopped and onPlayerFinished. The comment that points from the loading handler to the begin handler also needs the new name. MediaPlayBaseFragment and the other fragments need the same treatment, so I'll check each subclass and any super calls. A test only needs to confirm that the project compiles and that the toolbar still enables and disables at the same player states as before.